Calling _this() or _this(orb) on our POA and tie servant classes mutates the untyped reference from _this_object() by clearing its delegate whenever narrow returns a different object. Any other holder of that reference can then probably no longer use it. _this() should just return the narrowed reference and leave the intermediate one untouched, in every servant class.

Today each _this() and _this(orb) gets an org.omg.CORBA.Object from _this_object(), narrows it through the matching Helper, and then, if the original is non-null and not the same instance as the result, casts the original to ObjectImpl and calls _set_delegate(null) on it. The comments say this keeps the delegate only on the returned stub, but nothing requires that. The original reference is not ours to detach. If the ORB hands back the same or a shared reference from _this_object(), or other code keeps it, later calls on it probably fail because it has no delegate. The clearing buys nothing, since the narrowed stub has its own delegate.

The fix is to return the narrow result directly, as plain generated servant code does, instead of trying to narrow the conditions under which the delegate is cleared. The same pattern recurs across many POA and tie classes in this package and in GSA, so each one needs the same edit. Where the ObjectImpl import becomes unused, it goes too. A test should call _this() twice on an activated servant and invoke through both results, and also check that a reference from _this_object() stays usable after _this().